The restaurant finder's Pickup/Delivery segment control does nothing when tapped. The pager under it never turns, so users cannot reach the delivery tab and their saved addresses from the control. Tapping a segment should switch to its page and expand the tabs' sheet. The delivery test should drive this through the visible labels instead of moving the pager directly.

Right now FindRestaurantTabFragment builds the PagerFragmentAdapter, attaches it to binding.viewPager and registers pageChangeCallback. Nothing listens to binding.segmentControl, so taps on "Pickup" or "Delivery" change nothing. That is also why OrderDeliveryTest has to find the ViewPager2 in the view tree and call setCurrentItem(1, false) itself. I will attach a SegmentControlListener in the same setup block. The left segment selects page 0 and asks tabsViewModel to set sheet state 3, the expanded state. The right segment selects page 1, but it only expands the sheet when isCollapsed is already true, and then it sets isCollapsed to true. The first right-segment selection probably comes from initial setup rather than from the user, and should not pop the sheet open. I still need to check where isCollapsed is set elsewhere so it means what this condition expects.

The test should stop using findPager and go through the real control. It taps "Delivery" and expects "185 Berry St". It taps "Pickup" and expects "Most recent" to show again. It then taps "Delivery" once more and taps the address, which should still trigger the estimate request. Tapping the "Order delivery" label instead of calling performClick keeps the test at the user's level.